The funnel analytics type this file imports as FunnelInstrument is being renamed to FunnelEvents in the webEngageEvents funnel package. This file has to keep compiling and reporting its funnel events the same way after the rename, with no change in behaviour.

This file imports FunnelInstrument from the webEngageEvents funnel package and probably calls it in several places to log funnel steps around the card input and the Accubin scan flow. That type is being renamed to FunnelEvents elsewhere, so the old import will no longer resolve. Renaming every call site here would work, but it touches many lines and mixes a mechanical rename into a file whose logic doesn't change. Importing FunnelEvents under the alias FunnelInstrument keeps the import the only edit and leaves every call site exactly as it is.

The alias only helps if FunnelEvents has the same members and signatures as the old type. I still need to check that, and also look for other files that import the old name. A compile check is the main test. If funnel event tests exist, they should confirm that the same event names and parameters are still sent.